In the examine-record list, rows can show detail lines that belong to a different record. When a recycled row is reused for a record with fewer children, or with none, earlier rows stay visible with old text. Each row should show only its own record's children.

Right now getView in MyExamineRecordAdp sets the title and then walks the record's childs list. For each of the first four children it makes linOne through linFour visible and fills in the sp and st text. Nothing ever hides those rows again. So a convertView that last showed four children still shows four, even when the new item has one child or a null list. That is the recycling bug. The fix is to hide all four rows before the loop and let the loop make visible only the ones it fills. Putting else-branches inside the loop would not work, because the loop is skipped completely for null or empty lists.

The existing comments say rows are only ever made visible and that a recycled view keeps stale state. Both become false, so I'll rewrite them. A test should bind a four-child item, then reuse the same view for one-child and empty items, and check which rows are visible each time.